In the strength assessment questionnaire (靠墙静蹲), advancing to the next question resets the slider to 0. Pressing OK right away then records 0 as that question's answer. The user should be told to choose an answer (请选择答案) and stay on the question until the slider has actually been moved.

Today, when the assessment moves from question 1/2 to 2/2, the SeekBar is reset to 0 and the button changes to 提交. Pressing OK then probably reads the bar's current progress and takes 0 as a valid answer. The screen cannot tell "moved to 0" from "never touched". I need the question's answered state to depend on whether the slider has changed for this question, not on what the bar currently shows. The state has to be cleared each time a new question loads. A plain progress check would not work, because 0 is a legitimate position. The related pain-slider fixes elsewhere point the same way: each question's answer should come from its own slider, not carry over from the previous question.

The test should go to question 2, press OK without touching the bar, and check three things: the toast reads 请选择答案, the title is still 靠墙静蹲(2/2), and setting the progress to 66 afterwards lets submission continue. I still need to check whether moving the slider back to 0 counts as an answer. It probably should.